Importing tab-separated data is unreliable for datetime fields that carry a time of day: a value such as "01/02/2024 00:15" probably does not come out as the same moment. The import should keep the hour and minute exactly, including times in the midnight hour, so imported records keep their real times.

TabImport.parseDate takes the raw cell, the field name, the field type and a fourth argument that I can pass as null. It returns a string prefixed with "$$DATE$$:" in the form "yyyy-MM-dd HH:mm:ss". A value like "01/02/2024 10:24" should read month first, giving 2024-01-02 10:24:00. The weak spot is probably how the hour is read. If it goes through a 12-hour pattern, or an hour-of-day field that counts from 1, then the 00 hour can become 12 or slip to another day, while an ordinary morning hour looks fine. I still need to look at the parsing code to confirm where it goes wrong, and fix it there.

The test should pin both an ordinary time, 10:24, and a midnight-hour time, 00:15, with the same date. That way a month/day swap or a 12-hour misreading shows up directly in the full output string. I call parseDate directly instead of going through the command-line run, because the supplyCategory sample used there probably has no datetime column. This needs an import of TabImport in the test class.